The discover card's profile view model only exposes view states and navigation commands. The card has no way to receive one-off requests such as "buy a super like" or a post-like nudge, and no way to play a FAB animation exactly once. After a super like is sent, the card's super like state and count stay stale until something else reloads the profile. The card needs these one-time signals and a way to refresh its super like data from the server.

Today ProfileViewModel publishes profileViewStates and navigationEvents through MutableLiveData. Both replay their last value to any new observer, so a purchase prompt or a FAB animation would fire again after a configuration change. For fire-once behaviour I'm adding two SingleLiveEvent streams typed to the new profileactions types ProfileActionEvent and FabAnimation. Mixing them into ProfileCommand or navigationEvents would give the wrong delivery semantics. Keeping animations separate from action events also lets the card treat them independently.

For the super like refresh, the view model already has syncRegion, which detects the unit system and calls profileRepository.loadProfile. Reloading the profile is the simplest way to get the super like state and count back from the server, so refreshGalteRex just delegates to it. The intent is that SuperLikeManager.needsSuperLikeRefresh asks for this once. I still need to check that it does, so repeated sends don't trigger a burst of reloads. Callers in the card and in the TelveTia view model's new rewind FAB and pending-like state have to be wired up. Tests should pin down that each event reaches a single observation and that refreshGalteRex triggers loadProfile.